The circular avatar view ignores the styling it is given. Setting a border colour does nothing visible, because the ring always draws in the same fixed cream colour. Any border width set on the view is overwritten the next time it draws. Also, an image whose drawable has no intrinsic size, such as a shape or some placeholder drawables, can fail when the view builds its bitmap. Callers need the border colour and width they set to actually show, without changing how the default avatar looks, and the view should cope with drawables that report no size.

Right now the border ring is painted with borderPaint, and its shader is a SweepGradient whose two stops are both hard-coded to Color.rgb(0xf5,0xf2,0xed). A shader overrides the paint's RGB, so the comment is right that borderColor only contributes alpha. The colour setter calls borderPaint.setColor and then invalidate, and that cannot change the hue. The width has a separate problem: onDraw assigns borderWidth = getBorderWidth() on every frame, so whatever width was set on the view is replaced with the R.dimen.circle_border dimension before each draw.

I would rather build the shader from borderColor than drop the shader. The shader is rebuilt in updateShader, which also recomputes the matrix and invalidates, so the colour setter should call updateShader instead of invalidate. That way the gradient picks up the new colour the same way it does after a size change. To keep the default look, the field's initial value moves from opaque black to that same cream. Since both are fully opaque, the alpha that reaches the paint is unchanged. For the width, I remove the per-frame assignment in onDraw and rely on getBorderWidth only for the initial value. I still need to check that every constructor really sets borderWidth from it. If one doesn't, that view falls back to the 2f field default. I also need to update the javadoc on getBorderWidth so it no longer says onDraw overwrites the width.

The bitmap path currently calls Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight for anything that isn't a ColorDrawable. Those return -1 for drawables with no intrinsic size, and createBitmap rejects non-positive dimensions. I will extend the existing 2×2 fallback to any drawable whose intrinsic width or height is at most zero. One edge case is updateShader running from the colour setter before layout, when getWidth is still 0. The gradient centre is then wrong, but onSizeChanged probably rebuilds it later.

For tests, I want to check three things. After setting a new border colour, the ring draws in that colour. A width set on the view survives a draw. The default view still shows the cream ring at the resource width. A test should also give the view a drawable reporting -1 for both dimensions and confirm it does not throw.